When a check duty has policyFlag "3", saving the check detail screen writes the wrong values. The compulsory-insurance duty flag and the claim flag come from each other's spinners, and the same happens for the indemnity duty and the compulsory-insurance indemnity duty. The saved record should match what the user sees in each spinner. Separately, the duty spinner sometimes gets reset to an invalid position when no duty is set, and that should not happen.

In the policyFlag "3" branch, ciDutyFlag is read from hasDuty and claimFlag from hasDuty_1. Likewise indemnityDuty is read from dutyRote and ciIndemDuty from dutyRote_1. For this policy type, the primary spinners hasDuty and dutyRote probably hold the compulsory-insurance values, and the "_1" spinners hold the commercial claim and indemnity values. So the pairs are crossed. My fix is to swap the sources: ciDutyFlag from hasDuty_1, claimFlag from hasDuty, indemnityDuty from dutyRote_1, and ciIndemDuty from dutyRote. The Dic tables stay with their fields: noYes for ciDutyFlag, claimFlag_noYes for claimFlag, dutyCode for indemnityDuty and ciDuty for ciIndemDuty. I'm only swapping the spinners, not the dictionaries. I still need to check how the spinners are populated when the screen loads for policyFlag "3", so that display and save agree. indemnityDutyRate stays "0.00", and the other branches don't change.

onSpinnerDuty forces the spinner back to dutyInt whenever the selection differs. If dutyInt is negative (probably meaning "unset"), setSelection gets an invalid index. Guarding with dutyInt >= 0 skips the reset in that case and keeps the current behavior otherwise. A test should check that a policyFlag "3" duty saves each field from the intended spinner. It should also check that onSpinnerDuty leaves the selection alone when dutyInt is negative and still resets it when dutyInt is valid.